When I load a define.xml that has no dataset definitions into the XPT-to-Dataset-JSON converter and press Start, a warning appears. After I close it, the converter window may stop responding: the buttons do nothing, and I have to kill the application. The same goes for the XPT-to-Dataset-XML converter, where it is also unclear whether the conversion log actually reaches the window's log pane. The window should stay usable after that warning, so I can pick another define.xml or press Done. A finished conversion should show its log, including the closing "***** Done! *****" line, in the log pane.

Inside the converter main classes, init() builds the window and then blocks until the user finishes. The suspicion is that some error path, such as a define.xml with no ItemGroupDef elements, calls init() again from the Start handler. That would block the event dispatch thread, because init() waits for the user while the very thread that handles the user's clicks is stuck inside it. The comment on the new test states the expectation as "no init() on the EDT". I still need to check the Start handlers in XPT2DatasetJSON_Main and XPT2DatasetXML_Main to see exactly where this happens and fix it there. The fix should return control to the already open window rather than rebuild it.

The test reproduces the problem directly. It copies the sample define.xml and strips the ItemGroupDefs with a greedy regex, which removes everything from the first <ItemGroupDef to the last </ItemGroupDef> and keeps what lies outside that span. It then runs main.init() on a plain thread, presses Start on the EDT, waits for any JOptionPane and disposes its window. Next it polls for up to 50 steps of 100 ms until the warning is gone and Start is enabled again. The real check is whether a runnable posted with invokeLater runs within 5 seconds. If the EDT is stuck inside a nested init(), that latch never counts down, so the assertion pins down exactly this hang. Finally it clicks doneButton so the background init() thread can end.

There are some edge cases. The warning might never appear if the converter accepts an empty define, and the 700 ms sleep before clicking assumes init() has finished building the GUI. The polling loop tolerates a slow dispose.

For the XML converter, I am adding an assertion to xmlOf that logTextPane contains "***** Done! *****" after the conversion. This guards against the log being written elsewhere, or being lost once the work moves off the EDT. Other test classes in the project are also being reshaped to drive the real GUI, but that work is separate from this fix.